The AI quota purchase dialog fragment no longer builds against the rest of the app. The product model, the toast helper and the debounced-click extension now live in other packages. The pay view model exposes its privilege list, product list and error stream under different names. Product items report selection under a different property name. The order result actions can no longer be handed straight to the lifecycle scope. The click listener also needs to reach the fragment's user view model. The dialog should compile and behave as before: same lists, same selection, same error logging and the same order result handling.

Today the fragment imports GoogleProductVO from a ui.vo package, ToastUtils from toast and setOnDebouncedClickListener from viewext. It collects viewModel.privilegeListFlow, viewModel.combinedPurchases and viewModel.errorFlow, and picks the selected product through product.selected. None of these match what the surrounding code uses now. The view model already declares errorCodeFlow. The click listener imports GoogleProductVO from app.ocr.model. So the fragment is the piece out of step, and I want to bring it into line rather than add compatibility aliases in the view model. Aliases would keep two names alive for the same stream, and the listener and view model have already moved to the new ones.

The order result handling passes OrderFailedAction and OrderSuccessAction objects directly to launchWhenResumed. The listener is changing the same way for RestorePurchaseAction, to a lambda that calls run(). So these action classes probably no longer serve as the coroutine block themselves. I will wrap each in a block that constructs the action with the fragment and calls run(). It still goes through viewLifecycleOwner.lifecycleScope.launchWhenResumed, so the action is held until the view is resumed, as the comment says. I keep the existing pairing exactly: Done leads to OrderFailedAction and Failed leads to OrderSuccessAction. The Event companion documents Failed as the success state and Done as the failure path, so this pairing is intended and I leave it alone.

AiQuotaClickListener is a separate class. It now reads fragment.userViewModel.currentUser.value directly instead of going through a lazy's value. userViewModel is private, so that access fails. I drop the private modifier so the delegated property is reachable. viewModel is already internal; making userViewModel internal too would probably also work if the listener sits in the same module. Plain visibility is the minimal change and matches what the listener expects.

Edge cases stay as they are. A null product list is still skipped by the let. firstOrNull still yields null when nothing is selected. The item count is still read before submitList, so the updater sees the old list's size. The error collector still destructures a pair of response code and message, and I need to confirm that errorCodeFlow emits that same pair shape. I also need to check that productVOList and privilegeList have the element types the adapters expect, and that isSelected is the property name on the moved GoogleProductVO.

A test should pin down a few things. The dialog builds and opens. Selecting a product updates the highlighted row. An error emission reaches the debug log path. Reaching Failed runs the success action and reaching Done runs the failure action, both only once the view is resumed.